This activity is full of bare numbers where Android already has named values: the action-bar home item id, SDK version thresholds, gravity flags, and one header colour. Anyone reading it has to know by heart that 16908332 is the home button, or that 48 and 1 mean top and horizontally centred. This makes review and upkeep slow and error-prone. I'd like those literals written as the platform's named constants, in step with the other activities getting the same cleanup. Nothing the user sees or does should change.

The activity compares the selected menu item id with 16908332 to raise activity_actionbarhomeclick. It checks Phone.getSdkVersion() against 23 to turn away devices older than API 23, which the nearby comment states, and against 20 before it touches the window for the status and navigation bar colours. It builds gravity from Bit.Or(48,1) and Bit.Or(16,1) for the update label and the update button. It passes -12303292 as a colour to _bottompanel._add_header. Each of these already has a name in the platform or the framework, so the numbers only hide what the code means.

The mapping is exact. 16908332 is android.R.id.home. 23 is Build.VERSION_CODES.M and 20 is Build.VERSION_CODES.KITKAT_WATCH. 48 is Gravity.TOP, 1 is Gravity.CENTER_HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. -12303292 is 0xFF444444, which matches Colors.DarkGray. I keep every comparison operator as it is. The check stays "< M" for the unsupported branch and "> KITKAT_WATCH" for the bar styling, so the boundary devices, API 23 and API 21, behave exactly as they do today. I considered Gravity.CENTER for the button, since the vertical and horizontal centre flags combine to the same value. Spelling out the two flags reads closer to the current intent and keeps the Bit.Or shape, so I stay with that.

I am deliberately not touching everything that looks like a magic number. The other colour literals, such as -920842 and -14012879, have no framework name that I can be sure matches. Colors.RGB calls and text sizes are already readable. Converting those would mean inventing constants, and that is beyond a like-for-like swap. The other activities in the same sweep use the same constants (KITKAT_WATCH, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Colors.White), so this file will match them.

What else has to change is mainly imports. The file needs android.os.Build and android.view.Gravity available. android.R.id.home is fully qualified, so it needs none. Colors is already used through Colors.RGB, so it is presumably imported. I still need to check whether Build and Gravity are imported here, because otherwise the build breaks. I should also make sure the bare Gravity name does not clash with any B4A wrapper class of the same name that might be imported in this file.

Testing should show that behaviour is unchanged. The action-bar home tap must still raise the home-click event. A device on API 22 must still take the unsupported branch, and one on API 23 must not. Status bar styling must apply on API 21 and be skipped on API 20. The update label must stay top-aligned and horizontally centred, and the button text must stay fully centred. The header's second colour must render as the same dark grey. Since every constant resolves at compile time to the value it replaces, a compile plus a short check of these paths should be enough.